The in-app purchase screen fragment still calls several helpers through their older names and access forms: the terms-and-conditions URL, the in-app browser opener, the billing start call, the dependency injection component and the logged-in check. As those helpers move to a new API, this screen should follow them so that it keeps building. Users should see no difference: the terms link, product purchase, login-link visibility and injection before the view is created should all behave exactly as they do today.

Today the fragment reads `assetHelper.urlTermsAndConditions` as a property and opens it with `urlHelper.openInternalUrlInAppBrowser`. It starts a purchase through `billingManager.launchBillingFlow`, injects itself through the `component` property in `onCreate`, and checks `loginHelper.isLoggedIn()` as a function when it decides whether the login link is shown. The helpers now offer other entry points. `BillingManager` gains `launchPurchaseFlow` with the same parameters, and it simply forwards to `launchBillingFlow`. Other screens are moving the same way, for example the news ticker fragment's switch to `openInternalUrlDefaults`.

I'll switch each call site one for one and keep every argument and condition as it is. The terms URL goes through `getUrlTermsAndConditions()` for both the emptiness check and the open call, with the same `true` flag. The purchase call keeps `isSubscription` from `paymentType == "subs"`, keeps `issueId ?: ""`, and still passes `newsItemId` through as possibly null. Injection uses `getComponent().inject(this)` and stays ahead of `onCreateView`. The login-link condition keeps its three parts and only reads `isLoggedIn` in property form. Wrapping the old names locally inside the fragment is an option, but it would only hide the move, so I'll call the new names directly. `assetHelper.isLoginAvailable` stays as written here, though other screens call it as a function; that still needs a look so that it resolves to the same member.

The edge cases to keep are an empty terms URL doing nothing, and a null issue id becoming an empty string. Tests should check that the terms button does nothing when the URL is empty and opens it otherwise. They should also check that a product tap passes the same subscription flag and ids to the billing manager, and that the login link is visible only when login is available, subscriptions-only mode is off and nobody is logged in.